The position search text watcher uses meaningless parameter names (arg0, arg1, arg2, arg3) in its TextWatcher callbacks. That makes the search and cancel logic harder to read and review. The parameters should get descriptive names that match what Android passes to each callback. Behaviour must stay exactly the same.

In PositionSearchWatcher, afterTextChanged takes an Editable called arg0. It trims it, and when something non-blank remains it calls activity.searchPoints with the city from prefs (defaulting to "") and the trimmed text. Otherwise it clears searchResults and notifies the adapter. beforeTextChanged cancels pending "searchPosition" requests, and onTextChanged is empty. None of this logic changes. I only want the names to say what they carry: text, plus start/count/after for beforeTextChanged and start/before/count for onTextChanged. Those names follow the TextWatcher contract. The easy trap is swapping count and before between the two callbacks, because their meaning differs.

I'm renaming, not restructuring. For example, I'm leaving the repeated toString().trim() as it is, because this pass should be purely mechanical and easy to verify. Other watchers and listeners such as MaxLengthTextWatcher and LoginQqListener get the same treatment so the codebase stays consistent. There is no behaviour to test. Compiling and a quick check of search and clearing should be enough.